Every ad network adapter reads settings from the network's custom data map and has to cast each value to String by hand. Custom data should hand back typed String values, so adapters read keys without casts and the value type is checked when the code compiles.

Today the Fyber init code, like the Supersonic, AppLovin, MoPub, Unity, Chartboost, TapJoy, AdMob, AdColony and InMobi adapters, calls network.getCustomData().get(...) and casts the result with (String). That happens for AppKey, appKey, security_token and amount here. The casts exist because the map's value type is not declared as String. Any mistyped value would fail only at runtime. I want getCustomData() to carry String values, probably by giving its declared return type String values. The casts then become redundant and can go everywhere at once. Adding a typed helper beside the raw map would leave two ways to read the same data.

Behaviour for absent keys should stay the same. get still returns null, so the appKey fallback to "appKey" and the null check on amountValue keep working. Unparsable amounts like "abc" still give 0.0. Every other caller of getCustomData() in the project still needs a check that it compiles against the typed map. The Supersonic comment about ClassCastException also needs a look. A test should confirm that string values come back unchanged and that missing keys still yield null.